The spacing tokens on `Dimens` use lowerCamelCase names such as `space12`, `space8` and `contentSpacing`. That breaks the project's Kotlin/Compose convention of PascalCase for constant-like design tokens. Rename them to PascalCase across every composable that uses them, with no visual change.

`InvestmentListSuccess` reads `Dimens.space12` three times: for the `spacedBy` arrangement of the LazyColumn and for the two edge spacers. The same lowerCamelCase tokens appear throughout the loading and success screens for accounts, bonds, collections and investment ideas. This is a naming fix only. Each call site swaps to the PascalCase token (`Space12`, `Space8`, `Space16`, `Space4`, `Space10`, `ContentSpacing`), and the values stay the same. The comments about edge spacers combining with `spacedBy` still hold, so I leave them alone. They mention "space12" in lowercase as a measure, not as an identifier.

The declarations in `Dimens` need renaming too. Every remaining reference, including screens I haven't opened, has to move, or the build fails. I'm leaving tokens like `cornerRadius` as they are for now. They are probably worth a later look for consistency. A successful compile plus unchanged screenshot tests is the check that no spacing value shifted.